The TTS SDK configurator in the reader has been renamed to a Readify-specific class, and its default-voice factory method now has a different name. RemoteTtsEngine and the other places that use it no longer compile. They need to point at the renamed class and method so the engine still starts from the SDK's default voice.

RemoteTtsEngine builds `originalVoiceBean` once, when it is constructed, by calling `TtsSdkConfigurator.createDefaultVoiceBean()`. Under the new naming the class is `ReadifyTtsSdkConfigurator` and the factory is `buildDefaultVoiceBean`, so both the import and the call break. I import the new class under the alias `TtsSdkConfigurator`, and the chunk-feed file that uses `ReaderTtsEndpointHelper` gets the same alias. That keeps every local reference the same, so the only edit is the method name. Renaming each usage in the body would add noise for no gain.

The field's comment says later work copies ttsConfig out of this bean. `buildDefaultVoiceBean` should probably return the same defaults as the old method, but I still need to check that it does. A small test that builds the engine and compares `originalVoiceBean` with the configurator's output would pin that down. I also still need to search for any other callers of the old name.